In the Library screen, scrolling through saved articles can leave the previous article's picture on a card. This happens when the card is reused for an article without an image while the earlier image is still loading. Cards for image-less articles should show no stale picture, because a wrong image misrepresents the article.

The Library list recycles card views. When a holder is bound to an article whose image is still loading and is then rebound to one with no image, the pending load probably completes later and writes the old bitmap into that holder's cardImage view. Probably the image-less branch neither clears the ImageView nor cancels or tags the in-flight request. The fix in the Library adapter needs to clear the drawable for articles without images and ignore or cancel a pending load that no longer matches the holder's current article. Checking at delivery time is sturdier than cancelling alone.

For the test I use FeedTest's shared reuseCardWhileImageLoads helper, so the feed and the library are checked the same way. I store 60101 with an image and 60102 without one, bookmark both, and open the Library. The helper binds two holders to the image article and rebinds one of them to the image-less article. It waits until the other holder shows its bitmap, which proves the load has landed, and then asserts that the reused card has no image. The second holder stops the test from passing just because nothing loaded.